Tap debouncing is scattered across several helpers with different names and packages, and screens import them inconsistently. Every screen should use one shared fast-click check, and link taps in the car service tab should open through the launcher's custom-tabs route helper.

Today the car service tab guards each item tap with the top-level isFastClick from the click package and then calls openRouterFromView on the view with car.url. Other screens import click.QuickClickUtils, clicks.fastClick, util.isFastClick or click.isFastClick. Some also import UI helpers from a bare ui package rather than app.util.ui. So there is no single debounce window. I am consolidating on one object in the click package that holds one shared lastClickTime. A tap within 500 ms of the last accepted tap returns true. Only accepted taps move the window. The window is shared across all views, so a tap on one item right after a tap on another is dropped too. That is the intended behaviour.

In this fragment the guard import moves to the object-scoped isFastClick. The item tap switches from openRouterFromView to openCustomTabs, still called on the clicked view with car.url. The same swap applies to the backup widget and the privacy dialog's terms and privacy spans. What openCustomTabs does with a drarotia:// URL still needs a look. A test should pin down three things: the first tap passes, a second tap within the window is rejected, and a tap after the window passes.